The order list in the checkout screen has two problems. First, if an order's goods list has entries but none of them carries a SKU, binding that order crashes, because the summed total is never set before it is written into the order's description. Such an order should bind and show a total of zero. Second, remark text typed into an order card can end up on other orders that the same recycled card showed earlier, so one remark overwrites several orders. A remark should only ever be saved to the order currently on screen.

In the bind method, total starts as null and only becomes a BigDecimal once the first SKU is summed. Afterwards order.setDescription(total.toString()) runs whenever the goods list is non-empty. So a goods list with no SKU anywhere throws a null pointer exception. The existing comment even states the assumption that at least one SKU exists. I'll write "0" in that case. countEligibleCustomers and GoodsAdapter2 read the description as the order sum, so the string needs to parse as a number. An empty string or skipping the write would probably break them, or leave a stale value on a reused order. I'll update the comment to match. Starting total at BigDecimal.ZERO would also work, but the loop apparently relies on the null check for the first SKU. Keeping the null and guarding at the write touches less.

The remark problem comes from calling addTextChangedListener with a fresh RemarkTextWatcher on every bind and never removing the old one. Holders get recycled, so an EditText builds up watchers for every order it has shown, and each keystroke writes to all of them. The click listener doesn't have this issue because setOnClickListener replaces the previous one, and EditText has no such setter for watchers. So I'll keep the current watcher in a TextWatcher field on OrderViewHolder. On bind I'll remove it if it exists, then create and attach the new one. This needs an import of android.text.TextWatcher.

Tests should cover a goods list with no SKU: binding must not throw, and the description must be "0". They should also bind one holder to order A and then to order B, type into the remark field, and check that only B's remark changes. Whether setting the remark text during bind fires the new watcher still needs a look.